The Hibernate proxy class for AttachmentEntity is hard to read and review. Its static initializer passes an explicit empty Class array to every no-argument reflective lookup. Its setter and write-accessor overrides name their parameters after the type, such as string, zonedDateTime and userTaskInstanceEntity, rather than after the field they set. Void methods end with a redundant return, and clone has a needless Object cast. I'd like this class brought in line with the cleanup happening across the other entity proxies. It should keep its behaviour exactly as it is and simply read like hand-maintained code.

Right now the proxy resolves every intercepted Method once in a static block. Lookups with no parameters use the form getMethod(name, new Class[0]), and one uses getDeclaredMethod("clone", new Class[0]). Lookups with parameters already pass the types directly, for example setUpdatedBy with String.class, so the file mixes two styles. Each dispatching override packs its argument into an Object array and calls InterceptorDispatcher.intercept with null as the fourth argument and the instance's interceptor as the last. Inside the try block, every void override follows that call with an explicit return. The clone override casts the dispatcher's result to Object before returning it.

None of this is wrong, but it is noise. getMethod and getDeclaredMethod take their parameter types as varargs, so leaving them out is the same call as passing an empty array. The explicit return at the end of a void try block changes nothing, because control falls out of the try either way and the catch only rethrows. The cast on clone's result adds nothing if the dispatcher already returns Object. I should confirm that against its declaration before I drop the cast. The NodeInstanceEntity, CacheEntity and ProcessInstanceErrorEntity proxies are getting the same treatment, so this file should match them.

The parameter names are the main readability problem. A name like string or bl says nothing about which field a setter touches. I'll rename them after the field: id, name, content, updatedBy, updatedAt and userTask for the public setters. The $$_hibernate_write_* accessors each take a single new field value, so I'll call that parameter value throughout. For the ManagedEntity and tracker hooks I'll use previous, next, interceptor, the tracked name, and suspend. These are local names only, so overriding and binary compatibility are unaffected. I do need to update the Object array and the super call in each method so they pass the renamed parameter. I'll also check that no renamed parameter shadows a field the method body reads. These bodies only pass the argument along, so shadowing should not be an issue.

I'm deliberately keeping the rest as it is. The clone lookup stays on getDeclaredMethod, because clone is protected on Object and getMethod only sees public members. The existing comment explains this, and swapping the call would break class initialisation. writeReplace and getHibernateLazyInitializer stay resolved against HibernateProxy, and toString stays on Object, so the Method identities the interceptor receives do not change. The try/catch with the rethrow helper stays too, because the sneaky rethrow is how checked throwables from the interceptor escape unchanged.

I considered collapsing the static block into a table-driven loop, or sharing a helper across the proxies. Either would change how failures surface, since one bad name currently fails the whole class initialiser at a clear line. It would also make this file diverge from the sibling proxies. A straight mechanical tidy keeps the diff reviewable and the behaviour identical.

A test should load the proxy class and confirm the static initialiser still succeeds, which proves every lookup resolves with the shortened calls, clone included. It should then call a few setters and write accessors on a proxy instance with a recording interceptor. It should assert that each call receives the expected Method and the exact argument value. It should also check that clone still goes through the dispatcher and returns its result uncast but unchanged.